The generated data-binding classes, such as the add/edit address screen's binding, call the shared ViewDataBinding inflate and bind helpers through single-letter names (m and g). Nobody can tell what those calls do without tracing them. The classes should call these helpers by their descriptive names, with the same behaviour, so the binding code is readable and stays in step with the base class.

Right now both inflate overloads in ActivityAddEditAddressBinding pass ViewDataBinding.m the inflater, R.layout.activity_add_edit_address, either the caller's parent and attachToParent or null and false, and the component. The deprecated bind(View, Object) passes ViewDataBinding.g the component, the view and the same layout id, then casts the result. The behaviour is fine. The trouble is that m and g say nothing about their jobs. I will point these calls at inflateInternal and bind. I will not add local wrappers or aliases, because that would scatter a second naming layer across every binding class.

I keep the argument order of each helper exactly as it is. The inflate helper takes the inflater first, and the bind helper takes the component first. The cast in bind and the uncast inflate returns stay as they are. I still need to check that ViewDataBinding declares these names with matching signatures, and that every sibling binding gets the same treatment. That includes ViewOrderBinding, whose unqualified call has to resolve to the static helper and not to its own bind overload. A test should inflate and bind activity_add_edit_address and check that the returned type is correct. It should also check that the null-parent path yields a detached root.